BlurConstraintLayoutWidget uses bare numeric literals for Android framework values. `setVisibility(0)` is really "visible". `-16777216` and `-1` are really opaque black and opaque white. A reader has to decode these by hand or rely on a nearby comment. The widget should say what it means with the named framework constants, and its behaviour and colours should stay exactly the same.

There are three magic numbers in this class. When the animated view group is shown, the code calls `viewGroup.setVisibility(0)`, and 0 is `View.VISIBLE`. `getTextColor()` returns `-16777216` in dark mode and `-1` otherwise. The same ternary passes those two values to `setColorFilter` on the `go_to_add_cityl` ImageView. As signed ints, those are 0xFF000000 and 0xFFFFFFFF, which equal `Color.BLACK` and `Color.WHITE`.

I'll switch to `View.VISIBLE`, `Color.BLACK` and `Color.WHITE`. That needs an import of `android.graphics.Color`. `View` is probably already imported, because `findViewById` is typed as `View` here. I'm using the framework constants rather than class-local fields because they are the canonical names and this matches the cleanup elsewhere, such as `Paint.ANTI_ALIAS_FLAG` and `Context.MODE_PRIVATE`. I'll keep the comment in `getTextColor`, since it still explains the dark-mode mapping. The compiled values are identical, so nothing changes at runtime. A test only needs to confirm that `getTextColor()` returns 0xFF000000 when `darkMode` is true and 0xFFFFFFFF when it is false. I also need to look over the rest of the class for any remaining literal visibility or colour values.